The test-support reader for WAP pushes in the SMS outbox carries its own byte-to-hex loop. The OMA CP MAC code has a second copy of the same loop, so uppercase hex formatting lives in more than one place. The class also has a command-line entry point that dumps every push of an outbox file, which the test support does not need. I want one shared hex formatting used by both classes, and the standalone dump dropped. The hex strings the tests compare must stay exactly as they are.

Right now WapPushOutbox.hex walks the array and appends each byte as String.format("%02X", b & 0xFF) to a StringBuilder. OMAClientProvDoc does the same with a StringBuffer over the HmacSHA1 digest. That is two copies of one piece of formatting. WapPushOutbox also has a main that reads an outbox file and prints each push. For every push it prints the destination, transport, PDU count, content type and headers, and then the body as a CP outline, as SyncML XML via WBXMLTools.wbxmlToXml, or as hex. That is a manual debugging aid inside test support, and it is the only reason the class needs the funambol WBXML tool.

I'll have hex delegate to HelperUtil.bytesToHexString and make the MAC code call the same method. Keeping hex as a thin wrapper means callers of WapPushOutbox.hex don't change. The part to check is that bytesToHexString gives the same output as the loop it replaces: uppercase, two digits per byte, no separators, and an empty string for an empty array. The MAC value is compared against what the device computes, so a case change there would break provisioning checks. I'll confirm this in HelperUtil before switching over.

I'll delete main and the class-comment sentence about running the class as a program. read, push and outlineOfWbxml stay, since the tests use them. I still need to check that nothing launches the class as a program, such as a build script or docs. A test should pin hex of a few known bytes, including 0x00, 0x0F and 0xFF, and should pin the MAC of a fixed document and PIN so the value stays the same.